Tapping the flag icon on the person info screen does not work properly. The fragment builds a fresh MainActivity instance to ask whether an interstitial ad is ready and to show it. That instance is never the running activity and has no loaded ad. The activity is also missing the members other code expects from it: a ready-ad accessor, a way to show the interstitial, the native-ad list under its expected name, and the bundled list of annoying numbers. The fragment should use the live activity's ad, show it when loaded, and fall back to the request dialog otherwise.

Right now MainActivity keeps its interstitial in `interstitialAd`, a nullable `InterstitialHandle`. An `isInterstitialLoading` flag guards against overlapping loads, and loaded native ads go into `nativeAds`. None of that is reachable under the names other code uses. `PersonInfoFragment` calls `mInterstitialAd` and `F_ShowInterstitial_Ad()` on a newly constructed `MainActivity()`. That cannot work, because a constructed activity is detached and has no ad state. The fix on the fragment side is to go through its `mainActivity` reference. The activity then has to provide those members.

I am adding read-only getters rather than renaming the existing fields. `mInterstitialAd` returns `interstitialAd`, and `MyNativeAds` returns `nativeAds`, so existing internal uses keep working. I am also putting `@JvmField` on `interstitialAd`, `isInterstitialLoading` and `nativeAds`, which probably serves Java callers that read the fields directly. `F_ShowInterstitial_Ad` attaches a `FullScreenContentCallback(this)` and then calls `show(this)`. Both use safe calls, so a null ad is simply a no-op, although the fragment checks for null first anyway. What the callback does on dismissal, such as clearing the handle or reloading, lives in that class and still needs a look. The same goes for whether the fragment's dialog fallback should also run after the ad closes. `spam_NumberList` is a lazy list loaded with `Json_Fun.getCountryCode(this)`. Being lazy, it parses the asset only on first access, after the activity has a context.

Related edits elsewhere make `ContactAdapter` public, make `Contact.CONTACT_NAME` public, and let `NavItemListener` extend the bottom-navigation listener as well. A test should pin down two cases. With no ad loaded, tapping the flag shows the request dialog. With an ad loaded on the real activity, the callback is set and `show` runs.